The composable lambdas and callbacks return an opaque, oddly named value, v3.m_2.a, as their "nothing" result. That makes it unclear to readers and to Kotlin callers that these are plain Unit-returning functions. They should return Kotlin's standard Unit instead, consistently across the UI and callback classes.

Today ButtonContent keeps a local of type v3.m_2 set to v3.m_2.a and hands it back from every branch of the switch, whether the branch draws or calls composer.Q(). The header comment even says every case returns v3.m_2.a. The value is clearly meant as the "no result" sentinel, but its name hides that, so a reader has to guess. The kotlin-stdlib is already on the classpath here, since the file imports Intrinsics. So I can use kotlin.Unit directly and type the local as Unit with Unit.INSTANCE. Keeping v3.m_2 under a clearer alias would leave two parallel sentinels.

The change has to be uniform, because callers may compare the result or rely on a single instance. FieldUpdater, ResultCallback, StateAction, the other ButtonContent in app.actions and the rest switch to Unit.INSTANCE as well. Each needs the kotlin.Unit import. I also update the doc comment. Whether v3.m_2 still has any users afterwards still needs a look. A test should check that every branch, drawing or skipping, returns exactly Unit.INSTANCE.